CoreUtils is hard to read and maintain because it is written against types and members with short, opaque names such as tq.x_2, tq.v0_2, hq.g0_2, dq.s_2, with calls like job.a(), coroutine.X() and lifecycle.a_5. Nobody can tell at a glance what the coroutine helpers, the flexible-type deserializer or the lifecycle scope lookup actually do. The file should be expressed in terms of the real, named kotlinx.coroutines, kotlin-reflect and lifecycle APIs, so reviewers can reason about it. Its observable behaviour should stay the same.

Right now CoreUtils implements an interface called dq.s_2 and overrides a method a(typeData, flexibleId, lowerBound, upperBound). From the comments and the "kotlin.jvm.PlatformType" check, this is a flexible type deserializer: it builds a raw type when an extension is present, a flexible type otherwise, and an error type for any other id. The coroutine helpers are in the same state. withCoroutineContext picks one of three branches: an identical context, the same interceptor with a thread-context swap, or a different interceptor. launchCoroutine and launchScope build a lazy or an eager coroutine by hand and start it with W. The lifecycle scope getter does a compareAndSet on a field called a_5. Every one of these sits on names that say nothing.

The real problem is readability. The logic already has clear counterparts: ScopeCoroutine, UndispatchedCoroutine, DispatchedCoroutine, updateThreadContext and restoreThreadContext, startUndispatchedOrReturn, Job, CoroutineScope, CoroutineStart, Deferred, Dispatchers.Main.immediate and SupervisorJob. On the reflection side there are FlexibleTypeDeserializer, ProtoBuf.Type, JvmProtoBuf.isRaw, RawTypeImpl, KotlinTypeFactory.flexibleType, ErrorUtils.createErrorType, LazyJavaAnnotations and TypeConstructorSubstitution.createByConstructorsMap. I plan to rename each use to its named counterpart and keep the control flow as it is.

For launchCoroutine and launchScope I see two options: keep the hand-built body or delegate. The body merges the scope context, chooses a lazy coroutine for LAZY and an active one otherwise, then starts it with the given mode. That is exactly what async and launch do, so I'll just return scope.async(context, start, block) and scope.launch(context, start, block). That drops the dependency on the lazy coroutine classes entirely. I can't do the same for withCoroutineContext: I want its three branches to stay explicit. That means touching internal kotlinx members and lifecycle's internalScopeRef, so I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. In the dispatched branch the current code calls d0.b_2.t(block, coroutine, coroutine, null, 4), which looks like startCoroutineCancellable with default arguments. I'll write that out as createCoroutineUnintercepted(...).intercepted().resumeCancellableWith(Result.success(Unit)) and then return coroutine.getResult().

A few edge cases have to survive the rename. A job in the merged context that is not active must still throw its getCancellationException before any branch runs. The thread context has to be restored in finally even when block throws. newContext === oldContext must stay an identity check. The lifecycle getter has to keep returning the winner of compareAndSet, and only the winner registers itself as an observer through launchScope on Dispatchers.Main.immediate. In createTypeSubstitution the bare .size reads on both declaredTypeParameters lists stay. The pairing is still positional via zip, so extra parameters get no mapping.

Beyond the imports, this ties the file to internal kotlinx.coroutines and kotlin-reflect APIs, so a version bump of either can break the build. I should check that the build really has kotlin-reflect on the classpath and that the lifecycle version exposes internalScopeRef. Whoever calls the dq.s_2 interface probably expects FlexibleTypeDeserializer, and that needs a look too.

Tests should cover each withCoroutineContext branch: an empty context, a different job with the same dispatcher, and a different dispatcher, each returning the block's value. They should also check that a cancelled job in the context throws. launchCoroutine with LAZY must not run until started or awaited, and DEFAULT must run. Repeated calls for one lifecycle must give back the same scope instance. create should return a raw type when isRaw is set, a flexible type when it isn't, and an ERROR_FLEXIBLE_TYPE error for any other id. createTypeSubstitution should map parameters by position and stop at the shorter list.